The Java sources across the app are cluttered with redundant casts. Views fetched with findViewById are cast to their own declared type, as in (FrameLayout) view.findViewById(...), and lambdas passed to setOnClickListener are cast to (View.OnClickListener). This happens in activities, fragments and adapter view holders, including the notification detail screen. The casts add noise, raise lint and IDE warnings, and hide the places where a cast really matters. The code should read as modern Android Java with these redundant casts gone, and every screen and click handler should behave exactly as it does now.

The notification detail activity casts every view lookup and listener by hand. In the bottom sheet it casts view.findViewById(R.id.header_layout) to FrameLayout, tag_layout to LinearLayout and recycler_view_Tags to RecyclerView. In updateFavoriteIcon it casts findViewById(R.id.video_favorite) to ImageView. The four click listeners for the details, download, share and favorite layouts each wrap their lambda in a (View.OnClickListener) cast. None of these casts is needed. findViewById on a View or an Activity is generic and returns T extends View, so the assignment target gives the type. setOnClickListener takes a single functional interface, so the lambda already has View.OnClickListener as its target type.

I'm dropping the casts in place rather than switching to view binding or some other lookup scheme. That would be a much larger change with layout and build consequences, and the aim here is only tidiness, with behaviour unchanged. The casts I keep are the inline ones like ((TextView) view.findViewById(R.id.pick_view)).setText(...). There the call result has no assignment target, so the generic cannot be inferred and the cast does real work. The pattern is the same in the other activities, fragments and adapters: ActivityRedirect, ActivitySearch, CategoryFragment, VideoStatusFragment, and the holders in MenuAdapter, CategoryAdapter and TagAdapter. They should all be cleaned in one sweep so the codebase stays consistent.

The adapters look up views with raw integer IDs. I leave those numbers exactly as they are and only remove the casts. Removing a cast does not add type checking. A wrong view type fails with a ClassCastException at the same point either way, so behaviour is identical. The main risk is a field declared as a supertype of what the old cast named: type inference would then pick the field's type, and a later call that relied on the narrower type would stop compiling. The compiler will catch that, so I rely on a clean build. In ActivitySearch I also fold the single-use local mt into the switch on adSettings.getAdType(). The comment there about "admob" versus other networks stays true.

No new behaviour needs a new test. What matters is that the project compiles with no new warnings. Existing UI checks should still pass: opening the detail sheet shows the header background and the tags, with the tag row hidden when tags is empty. Tapping favorite, download, share and details still reaches toggleFavorite, downloadVideo, shareVideo and onInfoClicked, with the same video and URL arguments.